The alerts test class exercises the release calendar, but two other alert screens have no coverage. The notification history screen can page through notified items, group them by date and open an item in Amazon. The registered-alerts list can filter by category and offers per-alert options: switch between paper and electronic, open the release list, edit, and delete. A regression in the paging, the category filter or any of these options would go unnoticed. I want end-to-end tests for both screens that check what the user sees and what reaches the fake server.

Today the test class, which extends AppHost, has helpers such as addAlert, launch, screen, row, find, click, tap, follow, answered, waitFor and user. It has one test, for the calendar. That test adds alerts, launches the calendar, moves items between tabs and follows taps into OwnershipProduct and InternalWeb. Nothing covers AlertNotification or SettingAlertList. Those screens talk to their own API paths, so the fake server's handling of them is also untested from the UI side.

For the notification screen, I add four alerts and set AppPrefs' notification status to true before launching. After launch I assert that the flag is now false, which probably means opening the screen clears the pending-notification badge. I check that the first request hits "/appapi_noticed640/index/latest/". I wait for the "続きを読む" row to appear. The first page must show the "2026/12/04" date header before "2026/11/20", include "空色アルペジオ 2" with "発売開始", and not yet include "鋼の渡り鳥 1". Clicking the more row should request "/appapi_noticed640/index/5/". The older item should then appear and the more row should go away. Tapping "夜明けのレイルウェイ [Blu-ray]" should open InternalWeb at the dp URL for D000000001, the same ASIN the calendar test already relies on. These dates and titles depend on what the fake server returns. I am assuming from the calendar test that it builds them from the registered alerts, but the fixtures still need a look to confirm the exact strings and paging offset.

The alert list needs one thing the existing helpers lack. Tapping a row opens a list dialog of options, not a button dialog, so tap(list, label) probably cannot reach the entries. I add a private static choose(label) that scans ShadowDialog.getShownDialogs() for a showing dialog. The dialog may be either the framework AlertDialog or the appcompat AlertDialog, since I am not sure which one the screen builds, so I handle both and take getListView from whichever is showing. It then finds the item whose toString equals the label, calls performItemClick and idles the main looper so the follow-up confirmation dialog or activity start settles. If nothing matches it throws an AssertionError that names the label, so a renamed option fails clearly instead of silently. I keep the last showing dialog in the loop, on the assumption that the newest dialog is the one on top.

The list test registers a Books alert and a DVD alert. After "/appapi_alert_list430/" is answered, filtering with "紙" should show only the Books title. Choosing "紙⇔電子 切換" and confirming with "変更" should call "/appapi_reminder430/switch_category/" and store "KindleStore" as the alert's search_index. The alert should then drop out of the paper filter and show up under "電子". I also check that "発売一覧" starts AlertRegsold and "アラート修正" starts SettingAlertEdit, each carrying the alert_id that addAlert returned.

Deletion goes through "全て", then the DVD row, then "アラート削除" and "削除". It must call "/appapi_reminder430/del/", remove the row from the screen, and leave exactly one alert in user() that does not contain the DVD id.

Waits use waitFor wherever the network reloads the list. The direct filter checks run straight after tap, on the assumption that filtering is synchronous and local. No production code should need to change. If a screen uses a different dialog type, choose reports "no entry" instead of passing falsely.